The app tests share one stub server for the whole run, so whatever a test sets on it, such as the version it reports, leaks into later tests unless each test remembers to undo it. Every test should start against a clean server. Order-dependent failures and hand-written cleanup should go away.

Today the harness's @Before creates a StubServer only when `server` is null. That field is probably static. It starts the server on port 0 and points `score.server` at it, so every later test reuses that one instance and its state. UpdateTest works around this with an @After that calls `server.setVersion("1.0.0")`. Any other server state a test changes has no such cleanup. I'd rather give each test a fresh server than keep adding reset hooks, because a reset only covers the state someone remembered. To do that, I stop the previous server if there is one, then start a new one on port 0 and set the property again. `resetClient()` already runs afterwards, so ServiceClient picks up the new base URL.

With that in place, I can drop UpdateTest's @After. The harness already clears ClickUtils' last click in the same @Before. That makes the per-class `forgetLastClick` hooks in TaskTabTest and MineTabTest redundant, along with the extra ClickUtils call in HomeTest.home(), so I remove them and their now-unused imports. SearchTest's comment about ClickUtils and FileProvider goes too, together with those two imports. The last server of the run is never stopped, which I accept. A test should pin down that a version set in one test is not seen by the next.